Three predicates on Unit have names that misdescribe what they check, and that misleads anyone reading the callers. canMove really asks whether a unit is still in play. isReady actually means the unit has finished acting. isSpecialClass marks mounted classes. Rename them so the names match their meaning, with no change in behavior.

Each body tests something other than what its name says. canMove rejects units whose stats[26] is 4 or 3. Its callers in the party-menu highlighting and in Player2's countActive and save use it to decide whether a unit still belongs on the roster, not whether it can move this turn. isReady is true when the unit belongs to world.activeSquad with stats[25] at 0, or when stats[26] is 13. The map renderer then draws it with the greyed sprite type 10, so it really means "done". isSpecialClass checks stats[4] for 9 or 0. Its uses are the default facing of 2 and the move sound, which fit a mounted class. I'll rename them to isInPlay, isDone and isMounted.

I'm only renaming, so the bodies stay exactly as they are. Every call site has to follow: the internal facing check in Unit, the highlight loops and renderer in GameCanvas, the move-sound branch, and Player2's count and save. I still need to search the project for any other callers. Since behavior is identical, compiling is the main check. A save round-trip should still write the same active count.